The item-click handler in the device details screen branches on bare numbers, 1 for playing a video and 2 for changing its play count. Readers have to guess what those numbers mean, and the handler can silently drift from the adapter's event codes. The branches should refer to named adapter event types.

Right now onListeneer in DCDeviceDetailsActivity compares type against the literals 1 and 2. Type 1 sends the PlayVideByPosition control command for the clicked position. Type 2 reads the view's tag as an Integer play count and calls changePlayTimeView. The meaning of those numbers is owned by DCVideoListAdapter, which fires the callback. Repeating them as magic numbers here means a renumbering in the adapter would break this screen without any error. I'll compare against DCVideoListAdapter.PLAY_VIDEO and DCVideoListAdapter.CHANGE_TIMES instead. Those constants need to exist in the adapter with the values 1 and 2 it already dispatches, and the adapter's own dispatch should probably use them too, which still needs a look.

Behaviour stays the same. Types other than the two still do nothing, and the Integer cast on the tag is unchanged. I'm updating the comment to name the constant rather than "type 2". The same cleanup belongs in DCPlaylistDetailsActivity, using CHANGE_TIMES on DCPlaylistVideoAdapter, and in DCAllPlayListActivity, using INTO_DETAILS on DCPlayListAdapter, so the callers stay consistent. A test should check that a PLAY_VIDEO event still sends the play command for the clicked position, and that a CHANGE_TIMES event still reads the Integer tag and opens the play-count editor.